The teacher self-leave screen fails for some accounts. Its request puts the stored username and password into the query string exactly as saved, so special characters such as &, +, # or spaces break the request. The screen can also crash if the user leaves it while leaves are still loading. Leaves should load reliably for any credentials and survive navigating away.

The background task in SelfLeaveFragment builds a GET URL inside doInBackground. It calls SPUrl.getValue and SPUser.getValue with getActivity() each time to read the base URL, username "un", password "p" and employee id "ei". It then appends them raw after "un=", "&pwd=" and "&eid=". This causes two problems. First, getActivity() is called on a worker thread, and if the fragment is detached by then it returns null, which probably makes the preference lookups throw. Second, a password with & or # cuts the query short, and + or a space changes its meaning, so the server sees the wrong credentials.

My plan is to capture the application context once in onPreExecute, which runs on the UI thread while the fragment is still attached, and store it in a field. The preference reads in doInBackground use that field instead of the activity. The application context is enough for preference access, and it does not hold the activity alive. I'll wrap the username and password in Uri.encode so reserved characters are percent-encoded. I'll leave the base URL and eid unencoded: the host must not be escaped, and the id is probably numeric. One thing still needs a look: whether onPostExecute also calls getActivity() unguarded. A test should pin down that a password containing & and + reaches the server unchanged, and that rotating or leaving the screen mid-load does not crash.